AlignedCellRenderer has picked up a scattered set of boolean options (word wrap, shading, highlighting, alignment-style flags and more), and each table sets a different one, so cells look and behave inconsistently across panels. Every table, including the subbasin frequency panel, should use one consistent renderer configuration.

Right now the subbasin frequency panel builds two AlignedCellRenderer instances. Column 0 gets LEADING alignment and column 1 gets TRAILING, and both call setWordWrap(true). Other tables each switch on a different flag on the same class: setShaded, setNumeric, setMarkEditable, setHighlightModified, setTruncated, setLocked and so on. There is no single reason behind the differences. The renderer has simply grown a flag for each caller's wish. I am collapsing these into one option, setEditableOnly, and setting it on every caller in the same pass, so no call site is left using a setter that may be going away. Keeping the old setters as aliases would leave the inconsistency in place.

In this file I swap only the flag. The horizontal alignments, the HeaderRenderer on each column and the AlignedTextField editor stay exactly as they are. Because word wrap is no longer requested, long values in the frequency table may render differently, so that needs a visual check. I also still need to look at AlignedCellRenderer itself, and at any callers I have not yet reached. A test should confirm that both columns get a renderer with setEditableOnly enabled and that they keep their LEADING and TRAILING alignment.